The receiver's foreground service builds its notification with bare numbers: the flags on the intent that opens the main activity are a raw integer, and the API-level check before calling startForeground with the media-playback type is a plain 29. Nobody can tell what these mean without looking them up. They should read as the framework names they stand for. Behaviour must not change.

In ReceiverForegroundService, the intent that opens MainActivity gets addFlags(335544320). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so I write it as that OR of the Intent constants. The branch that picks the startForeground overload compares SDK_INT against 29, which is Q, and I write it as Build.VERSION_CODES.Q. The comparison stays >=, so devices on Q and later still pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and older ones use the two-argument call. The channel importance and PendingIntent.FLAG_IMMUTABLE already use named constants, so I leave those lines alone. The values compile to the same integers, so this is purely about readability.

The wake and keep-alive bridges have the same kind of literals: importance 4, flag 67108864, API 33, permission result 0, priority 1, and notification flags 2 and 16. I clean those up together so the receiver code is consistent, and add the PackageManager import where PERMISSION_GRANTED is needed. No test should see a difference. The useful check is that the combined intent flags still equal the old integer and that the foreground type is still applied from API 29 upward.